The PiP test and the editor test each keep their own private helper for dragging a finger across a view, and the two behave differently: one sends every event at the same instant and never lets the main looper run, the other spaces the events out and then idles. Drag gestures in tests should be simulated one consistent, realistic way.

Today PipTest has a private touch(view, action, x, y) that dispatches a single MotionEvent with time 0. The test calls it three times for down, move and up, so all three events carry the same timestamp and nothing idles afterwards. EditorTest has its own private touch(v, x1, y1, x2, y2). It dispatches down at 0, move at 10 and up at 20, then calls idle(100). Keeping two helpers lets them drift apart. I'll move the editor's version into AppTestSupport, next to idle, and take float coordinates so both int and float callers work. EditorTest then imports it statically and PipTest calls it directly. Both tests drop their MotionEvent imports.

For PipTest the gesture now gets spaced timestamps and a 100 ms idle after the finger lifts. I don't see that idle changing the outcome, but I need to confirm the photo still ends up translated by the drag delta, 60 and 40 from (500,500) to (560,540). The existing assertions on getTranslationX and getTranslationY are the check that has to keep holding. The EditorTest callers should behave exactly as before.